Two problems in the MySQL helper. First, when no connection is open, or the open one has closed, `getConnection()` starts reopening it in the background and immediately returns the missing or closed connection. Callers get null and have to poll until a connection appears. Second, `insertUpdate` takes all values as one pre-quoted string, so a value containing an apostrophe, such as the name O'Neil, breaks the insert. Callers should get a usable connection on the first call and be able to pass raw values one by one without quoting them.

Right now `getConnection()` checks whether `connection` is null or closed. If so, it schedules `openConnection` through `runTaskAsynchronously` and returns `connection` straight away, which is still the null or closed object. Every caller that needs a connection at once gets null, which is why the test has an `await` that polls until `getConnection()` is non-null. I will open the connection inline with `DriverManager.getConnection` from the stored ip, port, db, uname and password. I will also make the method `synchronized`, because the async tasks call it concurrently, and two of them seeing a closed connection should not each open a new one. Opening on the caller's thread costs a blocking connect. Most callers already run inside async tasks, so that seems acceptable.

`insertUpdate(table, "'Steve', '10'")` pastes the caller's string into `values(...)` through a plain `Statement`, so callers hand-quote every value and an embedded quote breaks the statement. I will change it to varargs `String... inputValues`. It will build one `?` per value, joined with `String.join` over `Collections.nCopies`, and call `setString` for each value. Calling with zero values would still produce an empty `values()`, which MySQL rejects. That is the caller's problem. Every value is also bound as a string, which probably suits the existing VARCHAR-based callers.

While I am in here, `updateUpdate` only closes its statement on the success path, so I will switch it and the insert to try-with-resources. The `finally` that closes `p1` needs a null check, because `p1` is null when preparing the statement fails. Callers have to stop pre-quoting: the example becomes `insertUpdate("api_example", "Steve", "10")`. The test should insert and update a row keyed by "O'Neil" and read it back with a prepared select. It should also call `getConnection()` right after opening, without polling.